The last parameter of ShareHelper.shareContent is named bigIagePath. The name is misspelled and misleading, because the value is handed to setImageUrl as a remote image URL, not a file path. Callers reading the signature can't tell what to pass. The parameter should be renamed to say what it really holds, with sharing behaviour unchanged.

Today shareContent takes a String bigIagePath. If it is empty, the method falls back to a fixed image file on external storage through setImagePath. Otherwise it passes the value to onekeyShare.setImageUrl. So the argument is a URL, and the name is both a typo and the wrong kind of thing. I'm renaming it to imageUrl, which matches setImageUrl and sits next to captionUrl in the same signature. This fits the wider cleanup of vague parameter names like s, i and attributeset across the codebase.

This is a local rename only. Java callers pass arguments by position, so no call sites need updating. The empty-string fallback and the setImageUrl branch keep the same logic, just using the new name. There is no behaviour to test beyond confirming it still compiles. An existing share test, if there is one, should still pass both an empty value and a URL and see the same outcomes.